BorderLayout's preferred container size counts components that are not visible, even though doLayout skips them. A container with a hidden region, such as a hidden west panel, reports a preferred size larger than what is laid out. Hidden components should contribute nothing to the preferred width and height.

Today getPrefWidthOrZero and getPrefHeightOrZero only check for null before asking the component for its preferred size with spacing. So a region that holds a hidden component still adds its full width or height to getPreferredContainerWidth, and probably to the matching height calculation. The existing comment even admits the mismatch with doLayout. The result is extra empty space whenever the parent sizes itself from these values. I fix this in the two helpers by also requiring isVisible(). Every size computation goes through them, so width and height both follow doLayout without touching each max or sum expression. I also rewrite the stale comment.

A test should place visible and invisible components in north, south, west, center and east. It should check that the preferred width and height equal the sums and maxima of only the visible ones, including when every component is hidden and only the insets remain. It should also check that making a hidden component visible again grows the size back.